The page performance logger used by the mini-app fragments and activity has a class name and method names that are single letters. Call sites read like `t("pageLoaded")`, `d().put(...)` and `b() - ...`, and comments have to say what each call means. This makes stage timing, the stage map, start times and the app-metadata setters hard to follow and easy to misuse. I want the logger type and its methods to have descriptive names in every place that uses them. Recorded stage keys, computed values and null handling must stay exactly as they are, so reported metrics do not change.

In this fragment, `pageTracer` is typed as the logger class `b`. `initTimingLogger()` creates a fresh one and, when the container context exists, fills it through `z(appId)`, `w(templateAppId)`, `y(version)`, `v(status)` and `x(orgUrl)`. After that the fragment stamps stages with `t(...)`: pageFileLoaded, createPageStart, createViewStart and pageStart when the view is created, createPageEnd and pageShown once the webview is added, pageLoaded and allFinished together when the page finishes, and pageClosed on teardown. Derived values go into the map returned by `d()`. The first page gets appLaunchTime from `b()` minus the container's app perf init time, and later pages get 0. It also stores uct2 parsed from the webview's t2, and interactable, which is `time_H5Pages` minus `c()`.

None of these names carry meaning, and that is the whole problem. The comments exist only to decode them, and a reader cannot tell `b()` (the logger's start time) from `c()` (the page start time) without opening the class. That mix-up would silently corrupt appLaunchTime or interactable. So I am renaming the class to `WMLPerfLog` and its members to what they do. `t` becomes `setPerfLog`, `d` becomes `getStages`, `b` becomes `getStartTime`, `c` becomes `getPageStartTime`, and the metadata setters become `setAppId`, `setTemplateAppId`, `setVersion`, `setStatus` and `setUrl`. I also considered wrapping the old class in a small named facade, or just adding more comments. A facade adds a layer and leaves two vocabularies in the codebase. Comments already exist and still force the reader to map letters to meanings. A straight rename is the only option that makes each call site explain itself.

This is purely a rename, so behaviour must not move. Every stage string stays byte-identical, because downstream reporting probably keys on them. The null guards stay as they are: `pageTracer != null` around the stage stamps, and `timingLoggerOf(...) != null` around uct2. The try/catch around the uct2 `Long.valueOf(t2)` still swallows `NumberFormatException` for a null or non-numeric t2. The Throwable catch around interactable still lets teardown continue. The appLaunchTime writes are not null-guarded, but `initTimingLogger()` assigns `pageTracer` unconditionally just before them, so nothing changes there. The static accessor `timingLoggerOf` only needs its return type updated.

The logger is shared, so other call sites must move in the same step or the build breaks. `WMLFragment` has `performanceTracker` and does the same setup in `loadPage()`. `WMLActivity` has the `perfLogger` field, the fresh logger in the relaunch path, the `addPerLog` return type, `runtimeReady` and `getAppPerfInitTime()`, which returns the start time. `WVAppInstance` takes a `WeakReference` to the logger in its constructor and stamps createViewStart and pageStart. `WXAppRenderer` stamps pageClosed and sets the interaction time, formerly `p`, which becomes `setInteractionTime`. The class itself in `com.microsoft.clarity.fj0` and any other users still need a look to make sure no single-letter caller is left behind.

I also need to avoid mapping a letter to the wrong meaning. `b` and `c` are both timestamps, and `v`, `w`, `x`, `y` and `z` are all string setters. I will check each one against the field it writes in the logger class rather than trusting call-site order. A swapped setter would still compile and would quietly mislabel app metadata.

A test should pin down that, for a first page, appLaunchTime equals `getStartTime()` minus the container's init time. The comment's example, 1,500 minus 1,000, gives 500. Later pages should record 0. Interactable should equal `time_H5Pages` minus `getPageStartTime()`, for example 9,000 minus 7,500 giving 1,500. A test should also check that each `setPerfLog` key lands in the stages exactly as before, and that `initTimingLogger` stores appId, templateAppId, version, status and url in the right slots.